The Facebook login callback in app.login2 is very hard to read. Its interface, its state holders, the callback types, the login result type and its logging all go by short names whose meaning is unclear, such as i3_2, i0_2, lk.l_2, zj.l_2 and pm.a_2.a. Calls go through opaque methods like j and B. Reviewing or changing the login flow means guessing what each name stands for. The class should say plainly, in library terms, what it holds and calls. That means Compose state, Facebook's login result, Kotlin function types and Timber logging, matching the neighbouring Google sign-in handler and the FacebookLogin composable. Runtime behaviour must not change.

Today FacebookLoginCallback implements v6.m_2<i0_2> and keeps three fields of type i3_2 that hold lk.l_2 and lk.a_2 values returning zj.l_2. On error it logs through pm.a_2.a.d with the exception and then calls j on the current onError value. On success it logs through pm.a_2.a.a and calls j on the current onSuccess value. On cancel it logs and calls B on the current onCancel value. The design itself is sound. The latest lambda is read from state at the moment the outcome arrives, so recomposition can swap callbacks without re-registering. The problem is only legibility: nothing in the class tells a reader that i3_2 is Compose State, that i0_2 is the login result, or that j and B are plain invocations.

I am not restructuring anything. I am giving every type and call its real name. The interface becomes com.facebook.FacebookCallback<LoginResult>. The fields become State of Function1<LoginResult, Unit>, Function0<Unit> and Function1<FacebookException, Unit>. The calls become invoke. Logging goes through timber.log.Timber.Forest.d. I could introduce typealiases or wrapper interfaces for the callbacks, but the Google handler and the FacebookLogin composable are being moved to the same Kotlin, Compose and Facebook names. Staying with the standard types keeps the package consistent and avoids a private vocabulary.

There are a few points to be careful with. The constructor still takes wildcard State types and double-casts through the raw State. That mirrors how FacebookLoginKt hands in the MutableState values from rememberUpdatedState, so I keep it. The overridden methods are still named a and b, and the class must keep satisfying the interface. Whether those names line up with FacebookCallback's declared methods needs a look against the library as the project resolves it. The success path used pm.a_2.a.a where the error path used .d. In the new form all three outcomes log through Timber.Forest.d, and I should confirm that is the level intended for success and cancel. The cancel log still passes an empty Object array, which Timber accepts as format arguments.

The other files have to move in step. GoogleSignInResultHandler switches to State, Task.getResult and Intrinsics.checkNotNullParameter. FacebookLoginKt switches to CallbackManager, LoginManager, Composer and rememberUpdatedState, and it constructs this class. Other renamed files in the package probably follow the same pattern. Everything must compile together, since the constructor's parameter types now have to match the MutableState values that FacebookLoginKt passes in.

A test should pin down the routing and the late binding. Build the callback over mutable state holders and record calls. Fire error, success and cancel, and check that each reaches only its own lambda with the exact exception or LoginResult passed through. Then replace a lambda in state before firing and check that the new one runs, not the original.